Several test classes each carry their own copy of the same small helpers: draining the main looper, waiting for a given toast text, and building the intent WeChat sends back to WXPayEntryActivity after a payment. One payment test even builds that intent inline. The copies drift in name and shape. There should be one shared version each that every test package can use, with no change in test behaviour.

Right now MeTestBase and ParkTestBase each define a static idle() that idles the main Looper and a waitToast() that polls ShadowToast. LoginTest has its own waitToast and idles the Looper inline in click(). RechargeTest calls the same toast wait toast(). MeTestBase also has an instance method wxAnswer(int) that fills a PayResp into a Bundle and adds the WeChat message extras. PaymentDetailsTest repeats that construction inline without setting errCode. TestSupport already holds waitUntil and is shared across packages, so I'm moving idle, waitToast and wxAnswer there as public statics.

wxAnswer can't stay an instance method, because it reads MeTestBase's app field. So it takes a Context plus the errCode. PaymentDetailsTest then calls wxAnswer(app, 0), which keeps its current intent on the assumption that PayResp's errCode defaults to 0. The extras depend on a particular SDK release, so I'll note the SDK version in the doc comment. Each caller switches to static imports from TestSupport, drops imports it no longer uses, and RechargeTest's toast calls become waitToast. The existing tests are the check: they should pass unchanged, and the payment and toast assertions show the shared helpers behave the same as the copies.